The section adapter used on the "more settings" screen no longer exposes listener setters under their old names. The screen still calls the old names, so it does not compile. The screen needs to keep registering itself for item clicks, step changes and theme checks on every section.

In SettingMoreActivity, the loop over `this.sections` builds a `SettingItemAdapter` for each list and registers the activity through `setOnItemClickListener`, `setOnStepChangeListener` and `setOnThemeCheckedListener`. It then adds the adapter to `listAdapter` as an untitled section. The adapter's setters have been renamed to `setItemClickListener`, `setStepChangeListener` and `setThemeChangeListener`, so these calls no longer resolve. I could add deprecated aliases with the old names to the adapter. That would leave two names for the same thing, though, so I'll point the call sites at the new names instead.

The activity passes `this` as all three listeners, so it has to satisfy whatever interface types the renamed setters take. If the theme listener's interface changed along with its name, the activity's implemented interfaces and callback method may also need updating. I'll check that, and I'll check whether other screens that use the adapter still call the old names. A test should confirm that tapping an item, changing a step and checking a theme each still reach the activity.